The web view setup in the home index fragment is cluttered with throwaway local variables. One holds the web client before it is assigned, one aliases the UA settings object, and one holds the formatted user-agent string. Tidy this setup so it reads directly and stays easier to maintain, without changing how the web view behaves.

Right now the fragment builds a CustomWebClient into a local `wt` just to assign it to `fragment_webview.webViewClient`. It copies `UASetting` into a local `setting`, calls `formatUA` on the current user-agent string, stores the result in `usString`, and only then writes it back. None of these locals is used anywhere else in the lines I'm looking at, so they add noise without adding meaning. I'll assign the client inline and write the formatted user agent straight back in one expression.

Behaviour should be identical. The client is still a fresh CustomWebClient. `formatUA` still receives the user-agent string that was current before the assignment, because the right-hand side is evaluated first. The call order relative to the other settings stays the same. Before dropping the locals I should confirm nothing later in the method refers to `wt` or `usString`. No new test is needed beyond checking that the web view still loads with the expected user agent and client.